The scene-to-world scale factor of 0.005 is written as a bare literal throughout the game code: in brick body creation, paddle fixtures, ball explosion and lightning effects, force bricks and the bomb brick's blast radius and impulse. If someone changes it in one place and misses another, effect ranges, physics bodies and scene positions drift apart. The conversion should come from one shared definition that every gameplay calculation reads. Today's behaviour must stay exactly the same: same ranges, same impulse strengths, same body positions.

In this brick, the explosion update computes two growing ranges and a collectable impulse, all scaled by a literal 0.005. The brick range is sqrt(effectTime / 0.2), capped at 1, times 136 times 0.005. The collectable range uses 300 instead of 136. The impulse multiplies 24000 by 0.005 twice, once for each world-unit factor, and then applies the (1 - d/1.5)^2 falloff. The Brick base class comment already warns that the same factor is hard-coded across files, so changing it in one place breaks the others. That scattering is the problem.

I'm routing every occurrence through Core.worldScale, one static value next to the existing Core enums, rather than keeping per-file locals like worldScalar. Per-file locals would only move the duplication around. Where the factor appears squared in the impulse, both occurrences have to become the shared value, otherwise the impulse would scale wrongly if the value ever changed. The 1.5 divisor in the falloff is the collectable range already in world units, derived from 300 × 0.005. I leave it alone for now, but it would also need a look if the scale ever changes. The comments that quote 0.005 still describe the current value correctly.

The same replacement has to happen in BallExplosion, BallLightning, ForceBrick, both paddle arc classes, Brick's body creation and freeze code, and probably BrickLink and anything else that converts positions. Core.worldScale must equal 0.005f exactly, so the float arithmetic doesn't change. A test should check that the bomb's brick range tops out at 0.68 and its collectable range at 1.5. It should also check that the impulse at d = 0.75 still comes out at 0.15 / d along the offset.